Two problems in the settings screen. When the Bluetooth-device warning comes up on save and the user taps Yes, the activity's Yes action runs as if a real question had been confirmed, and stored settings can change. Yes should only close the warning. Separately, choosing no UHF tag reader is saved as the first reader type, not as none.

QuestionYesNoDialog always wires its positive button to listener.actionYes() on the hosting activity. SettingsActivity implements one actionYes for its real yes/no question, but it reuses the same dialog for its warnings. So tapping Yes on a warning runs that action. A separate dialog class or a tag check inside the activity would also work. I prefer a boolean argument, PARAM_NOTICE. When it is set, the positive button gets a null listener, and AlertDialog then just dismisses. Bundle.getBoolean defaults to false, so callers that don't set it behave as before. No still calls actionNo(), and I should check that this is harmless for the warnings.

Both warning sites in SettingsActivity need to put the flag. While there, objectToCode maps anything outside TSL1128 through MBA5, NONE included, to 0, which is a real reader type. I'll return -1 so it reads back as NONE. Tests should pin down two things. Saving with NONE selected stores NONE. After tapping Yes on the Bluetooth warning, the stored reader type is unchanged and no next activity starts.